The algo's price lines are not kept on the algo. The fields filled from the panel never receive what the price lines show, and loading an algo never sets its saved price rules back into the lines. So an algo cannot follow the price its lines describe, and a reopened algo shows blank lines. Price lines should round-trip with the algo's fields.

Today fillOrder in AlgoLinesPanel only puts the order type and, if the type has one, the limit price on the order, then calls fields.updateFrom(order). loadFields only calls updateFrom(order). The priceLines panels are never read or written there. Elsewhere the subscription now builds its price source from the first entry of the fields' price rules, and the manager's base value reads that entry too. Left as it is, the list stays stale or empty, and then nothing gets followed.

In fillOrder I will clear fields.getPriceRules(). For each AlgoPricePanel I build an AlgoPrice for order.getSide(), let the line fill it, and add it, all before updateFrom. That way the rules come in the same order as the lines, and the first rule is the price line. In loadFields I hand each rule back with setPrice. I loop only up to the smaller of the two sizes, so a short or empty rule list does not throw. A test should check that fill then load gives back equal lines, that the rules keep their order, and that a shorter list loads without error.